Java callers can't pass content into the Kotlin composable wrappers ScreenContent, OverlayContent and ThemeWrapper.wrap. Java code holds its content lambdas as ComposableLambdaImpl objects, which are plain two-argument functions of a composer and change flags. A parameter typed as a Kotlin composable function type doesn't accept them cleanly from Java. These entry points need to take content in the form Java already has and still hand it on as ordinary composable content. That way, the screen, overlay and theme wrapping work from Java call sites.

Right now ScreenContent passes its content straight to CircuitCompositionLocals, OverlayContent passes it to ContentWithOverlays, and wrap passes it to MaterialTheme with a dark color scheme. Each one declares the parameter as a composable function type. At the JVM level the Java side builds content as ComposableLambdaImpl instances, and the static initializers in the Java classes create them this way. That leaves a mismatch at the boundary between Kotlin's composable function type and the Function2 of Composer and Int that Java actually holds.

My plan is to change the three parameters to Function2<Composer, Int, Any?> so the Java signature is explicit. Then I convert back inside Kotlin with one small unchecked cast to a composable unit function, kept in a single internal helper. The file already uses the reverse trick in rememberIn, where it casts a composable block to (Composer, Int) -> T and invokes it with 0. The cast is sound for the same reason: a composable lambda with no parameters compiles to exactly that two-argument shape. I prefer the cast to wrapping the content in a new composable lambda that invokes it manually, because a wrapper would add a group and could mishandle the changed flags. The downstream composables keep their behaviour, and the retainedStateRegistry argument stays unused as before.

Java call sites still need checking to make sure each one passes a ComposableLambdaImpl and not something with a different arity. A test should compose each wrapper from a Java-built lambda and check that the content renders once, inside the theme and the overlay host.